When a student has not yet applied for any course, the exam registration screen hides the submit path, so they cannot tick courses and reach Register and Pay. Registration should stay possible; only the registration report should wait until courses are applied for.

The binding maps actionButton to views[8], which the class comment describes as the thing the submit button sits behind, while fabSubmit is views[9] and fabUpload, the report button, is views[10]. Whatever toggles actionButton's visibility on the applied-for state probably hides the submit area when APPLY_COURSE is 0. That blocks a first-time student from registering, which is exactly the case where registering matters. The intent is that the conditional button is the report, not submit. So I point actionButton at views[10], the same view as fabUpload, and leave fabSubmit untouched. That seems better than changing the callers, because the toggling code keeps using actionButton unchanged. I also correct the class comment.

The views[8] entry may now go unused by this binding, and that needs a look. I should also check nothing else relies on actionButton meaning the submit area. The test should set APPLY_COURSE to 0, tick the courses, and reach checkout with one demand recorded. It should also assert that "Registration Report" is not on screen.